The shipping-policy link in order details always opens the same fixed page, the one baked into the app's string resources. The link should open whatever shipping-policy address the app's shared utilities provide at runtime. That keeps the order-details link in step with the other places that point at policy pages, instead of drifting from them whenever the address changes.

Today ShippingPolicyLinkSpan2.onClick builds a bundle with HomeDataMapper.toBundle from two pairs. The first sets the webview toolbar title to the returns string. The second sets the webview URL from getString(R.string.shipping_policy_url). Then it navigates through the fragment's navController. The URL comes from a static resource, so the address is effectively hardcoded per build. The fix is to take the URL from the shared utilities object, Utils.INSTANCE.getShippingPolicyUrl(), which probably resolves it at runtime, perhaps per region or from configuration. I'd still check how that getter derives its value and whether it can return null or an empty string. The bundle key, the toolbar title and the navigation path stay as they are. Only the value of the URL entry changes. The class doc comment names the resource, so I'll reword it to say "the shipping policy URL" generically.

Other things to check. The new store details screen also uses Utils.INSTANCE for link text, so routing policy URLs through Utils fits how those screens already work. Once nothing reads the shipping_policy_url resource, it may be safe to remove, but other callers need a look first. A test should tap the span and assert that the bundle's arg_webview_url value equals what Utils returns, with the toolbar title still set to the returns string.